The generated model code packs FlatBuffers through builder methods with single-letter names: b for strings, c for starting a table, writing a slot and ending it, and a for booleans. This makes the packing order and slot indices hard to read and to review. Call sites should use the builder's descriptive method names, with the packed output left unchanged.

In the education-experience pack method, the end-date and start-date nested models are packed and the school name is written with fbb.b. Then fbb.c(3) opens the table, three calls of fbb.c(index, offset) fill slots 0 to 2, and a bare fbb.c() closes it. The same name c means start, add reference and end, told apart only by arity. So a reader cannot easily check the comment's rule that every offset is obtained before the table begins and that each slot index matches its read. I am mapping each call one-to-one onto startObject, addReference, endObject and createString, keeping the order and the indices exactly as they are.

Sibling models change the same way. Where they use the other short names, those map to addBoolean, finish, sizedByteArray, getRootPosition and getBoolean, and all of them have to move together with this file. The builder probably needs a look to confirm these names already exist before the rename. A test should pack this model and check that the bytes are identical to before, and that reading back returns the same school name and dates.